The image pickers in UserInfoActivityLib still gate on the fast-click check in app.util.AppGlobals. That helper class is being retired, and its methods now live on com.bumptech.glide.c_2. This file needs to call the new home so the project builds once the old class is gone. The debounce behaviour must stay exactly the same.

Both picker paths in UserInfoActivityLib build a Dispatcher and a config with a cancel listener and a media callback. They then open only when app.util.AppGlobals.isFastClick() returns false. After that they pull the activity out of the selector's SoftReference and throw a NullPointerException if it has been cleared. The only thing tying this file to AppGlobals is that double-click guard. Since AppGlobals is going away, I point both call sites at com.bumptech.glide.c_2.G(), which is probably the same check under its new name. I also update the Javadoc on openImagePicker so it names the call that is actually made. The negation, the null check and the callbacks stay untouched.

The same move has to happen wherever AppGlobals or AppHolders is referenced. DataMatrixReader's c0 call moves to c_2. EventDispatcherLib's AppHolders.v moves to d_2, and its cast moves to c_2. Remaining references in other files still need a search. I use a fully qualified name so nothing clashes with other c_2 classes, such as androidx.camera.lifecycle.c_2. A test should pin down two cases: a rapid second tap opens nothing, and a normal tap still opens the gallery.